Each Realm model that implements CheckedItem has its own equalTo method, but the interface says nothing about it. Generic code that only knows an item is a CheckedItem cannot ask two items whether they match. Make item comparison part of the CheckedItem contract, with each model keeping its own comparison rules.

Today ProfileSustainableDevelopmentGoals implements CheckedItem without a type argument. Its equalTo(ProfileSustainableDevelopmentGoals) is a plain member that delegates to ModelComparisons.isSameProfileSustainableDevelopmentGoals, and equals calls it after an is-check. Because the parameter types differ from class to class, a single equalTo(Any?) on the interface would force casts everywhere. I'd rather make CheckedItem generic over the compared type so each class keeps its exact signature and just adds override. This class uses a non-null argument, as its equals already narrows the type. Others such as UserSDG or NetworkLink accept nullable arguments and declare CheckedItem<UserSDG?> and similar.

Every CheckedItem implementer has to change in step, or it won't compile. That covers the profile, user and network models. The interface itself and any generic callers probably need a look too. A test should check that equalTo through the interface type gives the same result as the ModelComparisons call, and that equals still returns false for a different class.